Resizing an image on device storage does not work. Both the source image and the resized copy should be found by their relative path inside the app's external files folder. Today neither path resolves to a file, so resized images are never written.

Right now resizeImageOnDeviceStorage passes a_input and a_output directly to getExternalFilesDir. That method takes a type subfolder name, not a file path. It returns a directory named after the argument and creates that directory if it is missing. Opening a FileInputStream on that directory throws, so the catch path runs and nothing is resized. On the output side, the "file" is a directory too. A side effect is that every call leaves behind an empty folder that carries the input image's name.

My fix is to get the external files root with getExternalFilesDir(null) and build each path with new File(root, relativePath). This keeps any subfolders inside a_input or a_output relative to that root. I still need to check that callers really pass paths relative to the external files folder and not to the internal folder that Device.getStoragePath returns. I also need to check what happens when external storage is unavailable and the root comes back null. A Robolectric test should put a small bitmap in the external files folder, resize it, and assert that the output file exists with the scaled dimensions and that no folder was created under the input name.